Bank-list items in the send-money-to-bank flow are annotated with a `SerializedName` imported from an unclear package named `o`, with the name passed as `value = ...`. The data model should use Gson's standard `SerializedName`, like the other response models being aligned alongside it, so bank items parse predictably. This matters most for `mongodbId`, which must read the JSON key `_id`: if the annotation isn't honoured, that property will not be filled from `_id`. Every field still defaults to null.

`DataItem` declares thirteen annotated constructor properties plus `bankName_en`, which has no annotation and relies on its property name. All of them are nullable with null defaults. The annotated ones use `@SerializedName(value = "...")` from a package called `o`, and I can't tell what library that is. Most annotation strings match their property names, so a failure would mostly go unnoticed. The exception is `mongodbId`, which depends on the annotation to map `_id`. Sibling models such as `Purpose`, `RewardContentData` and `RaastInquiryModel` have the same problem with other unclear annotation names, and they are moving to Gson's annotation too.

The fix is to import `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, with the same key strings as before. I'm not renaming properties or changing types or defaults, so callers keep handling nulls the same way. Most of the sibling files use the `@field:` target. Here I'm leaving the target implicit. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably still place it on the backing field. If a test shows otherwise, adding `@field:` is the fallback.

A test should deserialize a bank item whose JSON has `_id`, `id`, `bankCode`, `imageUrl` and `bankName_en`. It should assert that `mongodbId` gets the `_id` string, `id` gets the integer, and `bankName_en` is still read by its property name. It should also check that keys missing from the JSON leave their properties null. I still need to check for leftover imports from `o` in other files in this package.